The level editor mishandles two ways of placing tiles. Dragging an area from the bottom-right corner up to the top-left should fill the same rectangle as dragging the other way, but it does not work reliably. After scrolling the view past the room's left and top edges, clicking the exposed corner cell should register as cell -1/-1. Instead it seems to land on a wrong cell. Both cases should behave consistently and be covered by the editor tests.

The existing area test only drags down and to the right. After that drag the area frame is hidden and six tiles exist. I want a second drag that presses on cell 8/14 and releases on 6/12, with the 96 px top margin included. It should add exactly nine tiles. The first new one should be grass1/6/12 and the last grass1/8/14. That means the grid code must take the minimum and maximum of the press and release cells, rather than assuming press is the top-left corner, and it must fill in row order from the smaller corner. I still need to check how the fill loop orders its tiles.

In the scroll test the view already sits one cell in, so cell (1,1) maps to 2/2. Pressing left and up twice more moves the room so that screen cell (0,0) lies left of and above the room. Mapping pixels to cells with plain integer division probably truncates a small negative offset to 0 instead of -1. I'll use floor division. I'll also make sure nothing clamps or drops off-room cells, and the test should pin the result as grass1/-1/-1.